The gift record model in GiftRecordsApi is moving its record and response-list fields behind accessor methods, so code that reads them as plain properties stops compiling. The gift record list and the live data screen's giver count must keep working: same sender avatar and name, the same "赠送 name *count" detail text, the same gift icon, and the same distinct-giver count.

Today GiftRecordAdapter binds each GiftRecordsApi.Record by reading userAvatar, userName, giftName, giftCount and giftIcon directly as properties. LiveDataActivity does the same with Bean's list and counts givers by distinct userName. Once the model exposes these values only through getter methods, probably as explicit Kotlin functions that property syntax cannot reach, every one of these reads has to become a call to getUserAvatar(), getUserName(), getGiftName(), getGiftCount(), getGiftIcon() and getList(). I don't want to add properties back onto the model just to keep the old syntax. That would undo the point of the model change, so the callers follow the model. createdAt is still read as a property, and the seconds-to-milliseconds time formatting and its non-positive check stay as they are.

Behaviour must not move. The avatar and icon still use !!, so a null from the getter would crash exactly as a null property did. I leave that as it is here. An empty string still skips Glide and falls back to the launcher icon. Other readers of these fields probably exist elsewhere and still need a look. A test should pin down the bound name and detail text, that empty avatar and icon strings show the default icon, and that the giver count treats two givers with the same name as one.